The SubModManagerTest passes its sub-mod instances to SubModManager.register with an explicit (Object) cast that does nothing. It clutters the tests and suggests an overload problem that isn't there. The calls should read plainly and behave exactly as before.

In registerAndInit and refusedDuplicateKeepsTheFirstInstance, Base and Rival instances go through SubModManager.register as (Object) new Base() or (Object) new Rival(). The loop in the same setup method already passes a plain Object to register, which probably means register takes Object and the casts do nothing. The one thing that would make a cast matter is a more specific register overload that Base or Rival matches. I still need to check SubModManager for one, because dropping the cast would then call a different method without any error. If there is none, removing the casts is purely cosmetic. This fits the other small cleanups going in alongside it, such as the unused locals and redundant double cast being removed elsewhere.

The assertions stay as they are. Base must register, the rival's result is kept in rivalRegistered, and a duplicate Base must be refused while getAnnotatedInstance("base") still returns the first instance. If these tests pass unchanged, that does not confirm the same overload is being called.